The board renderer no longer lines up with the image-set API the other scenes now use: it still fetches its UI texture through the fixed `GameInterface` reference rather than the set's current index, so it doesn't follow the active board the way BonusScene, BattleScene and MessageDialog do. Separately, chain cells are supposed to fade linearly from full opacity as their count approaches `Layout.LARGE_GAP`, but they stay fully opaque and then vanish at once. The renderer should draw from the active image and the chain fade should be smooth.

Every drawing entry point in BoardRenderer (the board cells, `drawChain`, `drawClock`, `drawArrows`, `drawDigits`) and both measuring helpers (`digitsWidth`, `digitHeight`) fetch their texture through `this.getImage(GameInterface)`. The other scenes are moving to one way of asking an image set for its texture: `getImage(getIndex())`, replacing calls like `getTexture(currentBoardId())` and `getAtlas(getDefaultAtlasId())`. BoardRenderer extends ImageSet, so it can ask itself for its current index the same way. Keeping the fixed `GameInterface` reference leaves this class as the odd one out, and probably breaks the build or draws from the wrong texture if that name no longer matches what the set holds.

I swap every `GameInterface` lookup for `getIndex()` in one go, not just some of them. Mixing the two would let digit widths from `digitsWidth` and `digitHeight` disagree with the texture `drawDigits` and `drawClock` actually draw, which would misplace the glyphs. The glyph numbers used (20 for digits, 67 for arrows) stay the same; only the texture they are read from changes.

The fade bug is separate but in the same file. In `drawChain`, `progress` is computed as `c.count / Layout.LARGE_GAP`. Both operands are probably integers, so the division truncates. Progress stays 0 for every count below `LARGE_GAP`, so alpha stays at 255 and the cell disappears abruptly once the count reaches the limit. That contradicts the comment right above it, which says alpha falls linearly. Casting `c.count` to float before dividing gives the fractional progress that `Easing.linear` expects. The rest of the fade logic (resetting an inactive head to count 0, activating `c.next`) is fine and needs no change.

There are two edge cases. At count 0 progress is 0 and alpha is 255. At count equal to `LARGE_GAP` progress is 1 and alpha rounds to 0, the same end point as before, so only the frames in between change. If `LARGE_GAP` were ever 0 the float division would give infinity or NaN instead of throwing, but that is a constant and unlikely to be zero. I'd still check its definition.

The same API move touches MessageDialog, GameScene, BonusScene and BattleScene, and those need to compile against the same renamed methods. A test should pin down that `drawChain` passes an alpha strictly between 0 and 255 for a count halfway to `LARGE_GAP`. It should also check that `digitsWidth` and `drawDigits` read glyph sizes from the same texture, the one at the renderer's current index.